The timer use cases give their dependencies names that do not match what they are. The C400 timers repository is called a "scheduler", the LaunchDarkly data source is called a "clock", and the C400 timers feature flag (DriverAppFlag 8) is called a "mutex". The shared helper that picks a timer source for the selected truck repeats these names in its parameters. Anyone reading the truck and flag logic is misled about what is being consulted and why. The names should describe the real dependencies everywhere, and the behaviour should stay exactly as it is.

Today selectedTimers takes timerRepository, timerScheduler, clock and a DriverAppFlag. It reads the selected truck from PreferencesFacade and its externalEquipmentReference, and throws NoTruckSelected if either is missing. It throws UndeterminedRtcType for an undetermined RTC type. For a non-C400 truck it returns the reference paired with timerRepository. For a C400 truck it casts clock to LaunchDarklyDataSource and reads the flag. It treats a missing flag or value as disabled and throws TimersDisabledForC400 in that case. Otherwise it returns timerScheduler. The three callers, observeTimerListBlock, observeTimerRequestsBlock and updateTimerBlock, pass useCase.timerScheduler, useCase.clock and useCase.mutex. Nothing here schedules, keeps time or locks, so the names come from nowhere in the logic.

The cause sits in the use case classes. ObserveTimerListUseCase, ObserveTimerRequestsUseCase, UpdateTimerUseCase and GetNextScheduledTimerUseCase each declare fields named this way. Those fields inject RHC400TimersRepository and LaunchDarklyDataSource and hold a new DriverAppFlag(8). The Kotlin GetNextScheduledTimerUseCase goes as far as calling clock.getFlagData(mutex). The fix is to rename the fields to what they hold: the C400 timers repository, the LaunchDarkly data source and the C400 timers flag. The helper's parameters and every call site follow the same names. Some of the surrounding doc comments still talk about a "scheduler and clock", so I rewrite them too. A comment alone on top of the old names would just leave the confusion in place.

I am keeping the scope to names. I could tighten the Lazy<*> parameters to typed Lazy values and drop the casts. I could also share one flag constant across the use cases instead of a DriverAppFlag(8) per instance. Both are fair ideas, but they change types or object identity. The comments say the per-instance flag is not shared. A pure rename keeps the review trivial and the runtime behaviour identical. Koin resolves by class, so injection is unaffected. The lazy, synchronized initialisation in GetNextScheduledTimerUseCase also stays as it is.

The fields on the Java-facing use cases are public, so anything else that reads timerScheduler, clock or mutex by name will stop compiling. That includes tests, other blocks and any UI glue, and it needs a project-wide search before I call this done. The Java GetNextScheduledTimerUseCase implements ClockProvider. It is unclear whether that interface relies on a member called clock, so I need to check it before removing that name. The parameter order of selectedTimers stays the same, so a missed call site cannot silently swap arguments. Only the names move.

The tests should pin behaviour that must not shift. No selected truck, or no external reference, gives NoTruckSelected. An undetermined RTC type gives UndeterminedRtcType. A non-C400 truck uses the regular repository whatever the flag says. A C400 truck with the flag missing or off gives TimersDisabledForC400. A C400 truck with the flag on polls and updates through the C400 repository. A check that the flag consulted is still id 8 in each use case is probably also worth having.